Tests tap a view by climbing its parents until one has a click listener or is clickable, and then clicking that one. When a label sits over a control as a sibling rather than inside it, the climb never meets the control. It ends at a layout root, and the click goes to the wrong view or to none. Tests then have to reach past the label and click a view by id directly. That ties them to layout details instead of to what the user sees and taps. I want tapping a label to behave as it does on a device: the touch should land on whatever takes it under that spot.

Today `tap` walks up from the view while it has no click listener, is not clickable and still has a View parent. It then calls `performClick` on wherever it stopped. If no ancestor takes taps, it stops at the topmost View and clicks that, which does nothing useful. This is the case of a label drawn over a control that is its sibling. The control takes the touch on a real screen because the window dispatches by position, not by hierarchy. So tests such as the permission one in `HomeActivityTest` fall back to `findViewById(...).performClick()` rather than clicking the visible "Start" text.

I'll keep the parent walk, since it is right for the common case and already covers tabs and radio buttons. I'll factor its condition into a `takesTaps` helper and, after the walk, check whether the place it stopped actually takes taps. If nothing in the chain does, I'll simulate a real touch. First I scroll the label on screen with `requestRectangleOnScreen`, as a user would. Then I take its location in the window and dispatch an ACTION_DOWN and an ACTION_UP at its centre to the root view. Sending the touch to the root rather than to the label lets the framework's own hit testing pick the control under it. I considered searching siblings for one whose bounds contain the label, but that would duplicate dispatch logic and miss overlaps from further up the tree. The settle and double-draw afterwards stay as they are and still use the original view's root.

Edge cases remain. A label with zero size gives a centre at its corner. The centre of a wide label may fall outside a narrow control. The touch only works if layout has run, so getLocationInWindow has real coordinates. Other tests that click by id may want to switch to clicking by text. A test should tap a non-clickable label stacked over a clickable control and assert the control's listener fired. Another should confirm a label inside a clickable parent still clicks the parent.